The code that builds a WMS client from a tab string describes the tab as "url|srs|version" and names its variables to match. The values do not reach the client in those roles: the second field is passed where the client probably expects an image format, and the third where it expects an SRS. Anyone writing tab strings from the comment gets the wrong result. The documented layout and the naming should describe what the client actually receives.

Today getClient splits the tab on '|' with a StringTokenizer. It stores the second token in targetSRS and the third in selectedVersion, turns "" or "*" into null, and then passes selectedVersion as the third argument of the WMSclient constructor and targetSRS as the last. My reading of that constructor is that the third slot takes an SRS and the last takes an image format, though I still want to confirm the parameter order. If that holds, the comment and the names describe a "srs|version" layout that the code never implemented. I can either swap the arguments to match the comment, or change the comment and names to match the arguments. Swapping would silently change how every existing tab string is read. So I keep the current token-to-argument mapping and rename the values to imageFormat and srsSpec, with a comment that says "url|format|srs".

The "*" placeholder still matters. StringTokenizer merges consecutive '|', so an empty format field would push the SRS into the format slot. The comment should keep explaining that in terms of the format field. Behaviour stays the same, so a test should pin that down. "url|image/png|EPSG:4326" should give a client with format image/png and that SRS. "url|*|EPSG:4326" should give a null format with the SRS intact, and a bare "url" should give nulls for both.